The DAOs that turn cursor rows into model objects all guard `getColumnIndex` results before reading. They do it through a general utility class, and under two different names: some use `clampNonNegative`, others use `validColumnIndex`. Each DAO has to import that unrelated utility class just for this. Cursor-reading is a database concern, so the DAOs should share one consistently named guard that comes with their database base class. Row mapping must keep producing the same objects as before. The goal is one convention that is easy to find and hard to get wrong.

Right now `cursorToSchedule` in `StoreScheduleDao` builds a `StoreSchedule` field by field. Every read passes `cursor.getColumnIndex(...)` through `AppUtils.clampNonNegative` before calling `getString`, `getInt` or `getLong`. The `deleted` flag becomes true only when the stored int equals 1, and `created_at`/`updated_at` are read as longs. The only reason the file imports `com.app.farmaciasdelahorro.util.AppUtils` is this clamping call. `StoreContactDao` uses the same pattern. `StoreServiceDao` and `UserReminderStatusDao` reach for `AppUtils.validColumnIndex` instead. That gives two names for what is meant to be the same guard, both living in a catch-all utility class instead of with the database code.

I don't think that split is deliberate. It looks like drift, with each DAO copying whichever helper the last author happened to find. I want every DAO to call one name, `clampNonNegative`, unqualified. These DAOs all extend `DatabaseHolder`, so the natural home for the guard is that base class, or something it exposes. Then every subclass gets it without an import and the call sites get shorter. I still need to confirm where the unqualified name will resolve from. If `DatabaseHolder` is not the right spot, a static import would also work. But putting it in the shared base keeps the cursor helper next to the cursor code, and that is the point.

Another option is to keep using `AppUtils` but standardise on one of its two names. That removes the naming split, but every DAO would still depend on a general utility class for a database detail. It also leaves `validColumnIndex` around as a tempting alias. Moving the call into the base class fixes both problems. Whether the old `AppUtils` methods can be deleted depends on other callers, and I need to look for those before touching them.

The main thing to watch is behaviour. The unqualified `clampNonNegative` has to return exactly what the old helpers returned, for a real index and for the -1 that `getColumnIndex` gives when a column is missing. I need to check that `AppUtils.clampNonNegative` and `AppUtils.validColumnIndex` really behaved the same. If `validColumnIndex` did something different for a missing column, switching `StoreServiceDao` and `UserReminderStatusDao` over would quietly change what they read. I'm not changing any column name here; for example, `StoreContactDao` still asks for `telphone_ext`. The `== 1` boolean convention and the long timestamps also stay as they are.

Outside this file, the other DAOs that used either `AppUtils` name need the same rewrite and the same import cleanup. `StoreContactDao`, `StoreServiceDao` and `UserReminderStatusDao` are among them, and probably more. Once no DAO imports `AppUtils` for this purpose, any leftover import is unused and should go. That applies here too, since `StoreScheduleDao` has no other use of it in its cursor mapping.

A test should pin down the helper itself: a non-negative index comes back unchanged, and a negative one comes back as whatever non-negative value the old helper produced. A round-trip test per DAO would also help. It would insert a `StoreSchedule` with known times, ids, a `deleted` value of true, and specific `created_at`/`updated_at` longs, read it back through `cursorToSchedule`, and check every field matches. The same kind of check would cover `StoreService`'s flags, because that DAO is changing helpers, not just dropping a prefix.